The manage-team screen is out of step with the rest of the app and does not build or bind correctly. Its three views are looked up under resource ids that the layout and its view binding no longer use. The city background image is loaded with calls whose purpose is unclear, and it is not plainly scaled to fill the header. The team-logo helper is imported from a stale location. The inbox and trade badge counts are assigned in a way the adapter does not support. The screen should compile, show its list, logo and background, and keep both badge counts current.

Right now the fragment annotates `recyclerView`, `teamBackground` and `teamLogo` with ids like `recycler_fragment_manage_team` and `background_fragment_manage_team`. The binding class for this fragment resolves `R.id.teamBackground`, `R.id.teamLogo` and `R.id.recyclerView`, so the annotations have to name those same ids. Leaving the old names would break compilation or binding. The trades list activity is being moved to `R.id.recyclerView` as well, so the short ids look like the convention the layouts now follow. I still need to check that `fragment_manage_team` declares all three ids.

The city background chain calls `.a()` and `.c()` between `load` and `into`. Those names are unclear, and I can't rely on them. The intent is to fit the image to the `KenBurnsView` and crop it centrally, so `fit()` then `centerCrop()` states that directly. `TeamLogoUtils` is imported from `drawing` directly, but the usage `TeamLogoUtils.cityLogoResId(context!!, selectedTeam.city)` has to resolve from where the helper lives now, nested under `TeamLogoHelper`. I'll point the import there and leave the call as it is.

In the refresh block, `inboxCount` and `tradesCount` are assigned as Kotlin properties. Probably the adapter only exposes setter methods that Kotlin doesn't treat as properties. The trades activity is switching to `setOffers`/`getOffers` for the same reason. So I'll call `setInboxCount` and `setTradesCount` explicitly. The `adapter?.run` guard stays, so nothing happens before `onViewCreated` has built the adapter. The full `notifyDataSetChanged` also stays.

A test should inflate the fragment and confirm all three views bind without throwing. It should also confirm that after a refresh the adapter reports the unread count from `RealmGuardian.getUnreadMessagesCount` and the trade-offer list size.